Code and tests reach the fragment manager and a few widget methods through short names such as `n_()`, `m()`, `a(false, false)` and `o()`. It is unclear what these calls do. They should use the standard, descriptive Android support-library method names instead, so the code is readable and matches the documented API.

In this home-pick test, the detail-screen assertions are followed by a lookup of the "index_tab_0" fragment through `activity.n_()`. The test then clicks `linear_title_foot` in that fragment's view and checks the `BrowseGoodsActivity` list. The name `n_()` hides that this is the activity's support fragment manager. The same unclear call appears across the other index tab tests, in `GoodsSearchProActivity`, in `SnapUpNewPresenter` and in `IndexActivity`. The DDQ test also uses `m()` for the child fragment manager, `a(false, false)` for collapsing the app bar, and `o()` for the first visible position.

I'll switch everything to `getSupportFragmentManager()`, `getChildFragmentManager()`, `setExpanded` and `findFirstVisibleItemPosition`. This should be a pure rename. The tag strings, the clicked view ids and the asserted texts and counts stay as they are. Other callers of these short names probably exist in files I haven't touched yet, so I'll search for them. The existing assertions are what the tests must keep pinning down: the two-item browse list and its first title.